Our second base fragment carries its own private copy of the "is the user seeing this fragment" tracking, built from resume/pause, hide/show and the user-visible hint. The main base fragment already tracks visibility, so the two can drift apart and report visibility differently. Fragments built on either base should get one shared, consistent visibility behaviour, kept in a single place.

Right now QfqBaseFragment2 extends Fragment directly and keeps a private isVisibleToUser flag. setUserVisibleHint, onResume, onPause and onHiddenChanged each compute a visible value and pass it to updateVisible. That method calls onFragmentVisible only when the value differs from the flag, and onFragmentVisible stores it, which is why overrides are told to call super. The only thing this class adds on top is inflating getContentLayoutId() into contentView and calling onCreateView(Bundle). The visibility logic probably duplicates what QfqBaseFragment does, and keeping two copies invites them to diverge. So I'll make QfqBaseFragment2 extend QfqBaseFragment and delete the flag, the lifecycle overrides, updateVisible and its own onFragmentVisible. I'm not patching this copy in place, because that keeps the duplication. The Fragment import also goes.

This only works if the parent still provides a public or protected onFragmentVisible(boolean) that fires on the same transitions. Subclasses override it and call super, and the class Javadoc still points at it. I need to check the parent's signature and its rules for hint, resume and hidden state. I also need to confirm that the parent's own onCreateView handling doesn't clash with our content inflation or with the onCreateView(Bundle) overload. Tests should confirm that a subclass gets exactly one callback per change. That covers paging in and out of a pager, hide/show, and pause/resume. There should be no callback while the fragment is hidden or not resumed.